Two helpers in CommonUtils never close the streams they open. One fetches a bitmap from a URL. The other reads a text file from the app's assets into a string. Repeated calls can leak file handles and connections. Both streams should be closed whether the read succeeds or fails, and callers should see the same results as today.

Right now the bitmap helper opens a URLConnection, takes its InputStream and hands it to BitmapFactory.decodeStream, and never closes the stream. The asset helper wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader and appends each line to stringBuilder. It never closes the reader either, not after the loop and not when readLine throws. Each call therefore leaves a descriptor open until garbage collection gets to it, which adds up when these helpers are called often.

I'll wrap each stream in try-with-resources inside the existing try blocks. That closes the stream on both the normal path and the exception path, and I don't need a hand-written finally with its own null checks and nested catch. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. An IOException thrown by close is caught by the same catch (IOException) that already exists. Return values don't change: map is still whatever decodeStream produced, and the string still holds whatever was read before any failure. A test should check that the asset stream is closed after a normal read and after a read that fails partway, and that the content returned is unchanged.